SDK version gates in this class compare Build.VERSION.SDK_INT against the bare number 30. A reader has to recall which Android release that is. The checks should read as the named release, matching how the rest of the codebase is being cleaned up, with no change in behaviour.

Two places in ActionLambda branch on Build.VERSION.SDK_INT >= 30. One calls P0.b_2.e on the view before reading its content capture session. The other builds an intent for android.settings.NOTIFICATION_LISTENER_DETAIL_SETTINGS with the component name extra, and older versions use the general listener list. The comments already say "SDK 30 and later", but the literal itself gives no hint that this is Android 11. Sibling files are getting the same treatment for 33 and 34, and for raw flag and importance integers. I am replacing the literal with Build.VERSION_CODES.R, which equals 30, so the comparison and the >= bound stay exactly the same.

I am keeping the surrounding logic and comments as they are. This is a readability change, not a behavioural one. Build.VERSION is already referenced in both places, so VERSION_CODES needs no new import. Nothing else in this class needs to change. A test should confirm that on SDK 29 the fallback intent and the skipped P0.b_2.e call still happen, and that on SDK 30 the detail-settings intent is built as before.